The job list row's summary line shows the headcount with a doubled unit, for example "招聘3名人". The stored headcount already carries its own unit, such as "3名" or "若干名", so the row should read "招聘3名" and look right to employers.

In getView, the tv_date line is built from jproperty, then "  招聘", then recruitmentnum, then a literal "人", then "  浏览", visitsnum and "次". The publish flow stores recruitmentnum as the option picked in the people-count chooser. The companion test shows this as "3名", and the 服务员 template gives "若干名". Because the value already has its unit, the hard-coded "人" doubles it. I could strip the trailing 名 from the value instead. But that would break "若干名", and it would put a list-row formatting rule on top of whatever the publish screen saves. Dropping the literal suffix is simpler and fits every option.

Older records saved with a bare number would now show no unit. Whether such records exist probably needs a look on the server side. The null case stays as it is: a missing recruitmentnum still shows as "null" through string concatenation, and I am leaving that alone. A test should bind a row whose recruitmentnum is "3名" and check that tv_date reads "兼职  招聘3名  浏览" followed by the visits count and "次", with no "人".